The question screen, like several other list screens, builds its adapter with a listener type imported from the androidx emoji2 package. That type has nothing to do with emoji, and its name is unclear. List adapters should instead get a clearly named listener from the app's own list package, so that readers understand what it does.

QuestionActivity constructs its MultiTypeAdapter over Constant.arrayList_question and passes new q_2(17), a type imported from androidx.emoji2.text. The integer looks like an action selector, and the class is probably a shared switch over many small callbacks. Its package and name tell a reader nothing. The same class is used in HelpActivity, the product card activities, CharckProductCardCallback and CodeActivityCallback. So the fix is not local. I am moving the class into app.list next to MultiTypeAdapter and ViewTypeAdapter and giving it a readable name, IdleListener. Every call site then changes together.

Each call site must keep its integer exactly: 17 here, 11 in HelpActivity, and so on. The selector decides behaviour, so one wrong number would silently swap a callback. That also rules out splitting the class into one listener per screen right now, because it would multiply the risk. In this file I only change the import and the constructor call. The layout setup and the click listeners stay untouched. A test should check that the question list still binds Constant.arrayList_question and that its callbacks do the same thing as before. I also still need to check that no remaining reference to the old emoji2 path is left anywhere in the build.